The colour helper in app.ui.util is named getColorCompat. The name suggests a compatibility shim rather than "resolve a colour resource to its int value". We want a clearer name used consistently across the UI code. Colours should resolve exactly as they do now, including the dimmed plus-icon tint in AddProductButton.

In AddProductButton, the increase handler falls through to a tint call when the count is at 99 or the increase was vetoed. That call passes context.getColorCompat(R.color.gray_100_primary_alpha40) to setPlusIconTint to dim the plus icon. The helper lives in app.ui.util beside getColorOrBlack. Its name hints at an AppCompat wrapper, but all it does is return a colour int for a resource. I'm renaming it to getColorValue rather than adding a second alias. Keeping both names would leave callers split between two spellings of the same thing.

The rename has to reach every caller or the build breaks. That includes the custom-tabs openUrl toolbar colour and CartAdapter's recent-order description colour. Anywhere else importing getColorCompat probably needs the same update. The helper's definition in app.ui.util also needs a look so that only the name changes and the lookup stays the same. A test should pin down that the dimmed tint still resolves to the same colour int.